The PDF helper passes bare numbers to iText for paragraph alignment and font style, so a reader cannot tell what a `7` or a `0` means without looking up the library. Replace them with readable named values while keeping the generated PDFs exactly as they are today.

Right now `addTextToPdf` calls `setAlignment(7)` on the paragraph. `generateCell` builds its `Font` with style `Font.BOLD` for bold cells and a literal `0` otherwise. Both are raw values. In iText, 7 is the value of `Element.ALIGN_BASELINE` and 0 is `Font.NORMAL`. Swapping in those library constants keeps the values the same, so output should not change. I want to keep the current semantics rather than "fix" the alignment to something more typical like left or justified. Baseline is an odd choice for a paragraph, but changing layout is a separate decision.

I need to check that `Element` is imported in this class. I also need to check that both constants come from the same iText package already in use, because mixing iText versions would break compilation. This is part of a broader pass that swaps literals for framework constants elsewhere. A regression check should confirm that a PDF with text and a table renders identically before and after, with the same alignment and the same non-bold body cell style.